Two bugs in the jigsaw puzzle screen need fixing. A piece dropped outside any view gets handed to the board again by every view that hears the drag end. After a trip to Help mid-game, pieces already placed stop counting, so finishing the puzzle never reaches level complete. Both need regression tests.

In the activity's onDrag, ACTION_DRAG_ENDED with dragExited set and dragDropped unset sends a synthetic ACTION_UP to the surface. The system sends ENDED to every listening view: the board, the thumbnails, the scrolling list. So the hand-off runs once per listener. Setting dragDropped as soon as the first listener acts makes the rest skip it. I prefer this to filtering by view because any listener may be the first to get ENDED. onPause resets the static JigsawPuzzleCompactSurface.foundCount to 0, but the locked pieces stay on the board. Leaving for Help and coming back therefore loses the count, and the completion check probably never fires. I'll recount locked pieces in onResume by looping over originalPieces with jigsawPuzzle.isPieceLocked. That keeps the pause-time reset that stops counts leaking into the next puzzle.

The tests need to pin two things down. First, extra ENDED events sent to the board and to a thumbnail leave the drawn frame unchanged. Second, after placing one piece, going to Help, and running pause, stop, restart and resume, solving the puzzle still starts JigsawLevelComplete.